The image picker activity in the slideshow maker does not compile against the real support library or Glide. It extends a class with an unclear short name, runs fragment transactions through single-letter calls that never name a container, and builds its long-press preview dialog the same way. The shared mode and resume flags it reads also need clearer names. Separately, "add photos" mode outlives the picker: after the user backs out, the next Create still behaves as if adding to an existing slideshow. The picker should build, swap fragments in its container, preview images, and leave that mode behind when it closes.

The activity currently extends a class called c_2 and moves between the album list and the image grid by calling d().a() to get a transaction object of type android.support.v4.app.n. It then passes a single fragment to a() and finishes with b(). None of these are the real support library methods. Even read generously, the transaction call takes no container id, so nothing says where the fragment should go. The long-press preview has the same problem: it uses b_2.a_2 with a() and b(), and loads the image through com.bumptech.glide.c_2.a(this).a(path).a(view). The logic around these calls is fine. The mode-2 branches, the back handling and the onResume flag check all make sense. The code just cannot build against the real APIs.

My fix is to use the real types and method names. The activity becomes an AppCompatActivity. Every swap becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.fragment_container, fragment), then commit(). The dialog becomes AlertDialog.Builder with setView and show, and the preview becomes Glide.with(this).load(path).into(view). I pick replace over add because the screen shows exactly one of the two fragments at a time. Stacking them with add would leave the album list under the grid and break the "go back to albums" swap that happens in three places. I also keep those three swap sites inline instead of pulling out a helper, so this change stays a straight translation.

The same pass renames the shared flags. AppFlags.mode becomes pickerMode and resumeFlag becomes backNavigated, which says what they mean. The other activities and fragments are being renamed in the same pass, for example openMode becomes videoOpenMode in the video list fragment. So the AppFlags class and every other reader of these two flags have to change together. I still need to grep the whole project for the old names. R.id.fragment_container also has to exist in this activity's layout, and I need to check that too.

The behaviour change is the stale mode. pickerMode is static, and nothing in this activity ever resets it. So once the user enters in mode 2 and then leaves, the next slideshow starts in mode 2 and hides the clear button. I reset it in onDestroy, guarded by isFinishing(), so a rotation or other configuration change keeps the mode while a real exit clears it. I prefer this to resetting in onBackPressed, because the picker can also close through the toolbar back path and through finish() in several branches, and onDestroy catches all of them.

There is an edge case I have to check before relying on this. In mode 2 the Next button launches SwapAndEditActivity_mnp with the selected images. If that path also finishes the picker, onDestroy clears pickerMode while the edit screen may still read it. I need to confirm what SwapAndEditActivity_mnp reads on return, and whether the picker stays alive under it. The onResume path keeps its order of clearing backNavigated first and checking imageFragment for null before canGoBack, so a resume before any album is opened still does nothing.

A test should pin down four things. First, opening an album and pressing back shows the album list in the container, and only that list. Second, raising backNavigated and resuming returns to albums exactly once. Third, long-pressing an image shows the preview dialog with the image loaded. Fourth, finishing the picker sets pickerMode to 0, while recreating it on rotation leaves mode 2 and the hidden clear button in place.